Several UI tests each carry their own recursive walk over an SWT widget tree to find buttons, groups, combos and texts. The walks differ slightly and drift apart. The tests should share one helper in the common test support class that collects the controls of a given type in creation order, so every test finds widgets the same way.

Right now SettingsDialogTest has a private `all(control, type, found)` that fills a caller-supplied list depth-first. ConsoleViewTest has its own `find` that recurses and stops at the first match for a predicate. The two walks are the same idea written twice. I want one static method in TestSupport that takes a root Control and a Class, checks the root itself with `isInstance`, recurses into `getChildren()` only when the control is a Composite, and returns a fresh list. The list has to keep pre-order creation order, because `ports` relies on `subList(0, 32)` mapping to ports 31 down to 0.

Returning a new list instead of taking an accumulator keeps callers simpler. They can stream it, filter, and then take `findFirst`. With that, ConsoleViewTest's `find` becomes a one-line filter and still returns null when nothing matches. The old early exit goes away, but these trees are small. TestSupport needs imports for ArrayList, Composite and Control, and the callers can drop their now-unused imports. The existing dialog and console tests exercise the helper well enough.